The sort orders for list screens are written as bare integers everywhere. -1 means no order chosen, 0 is title A–Z, 1 is title Z–A, 2 is date ascending and 3 is date descending. The same numbers are repeated in the activities that drive the sort buttons and in the list fragments that do the sorting. Only comments explain what each number means, so the code is hard to read and easy to get wrong. I want every place to refer to these orders by meaningful names from one shared definition, with no change in behaviour.

In this fragment, onCreate resets sortOrder to -1 after fetching the hosting activity's intent extras. sortTitles(int) then switches on the literals 0, 1, 2 and 3 to pick a comparator for adapter.sort and calls adapter.notifyDataSetChanged. The activities that own the sort buttons hold the matching state machine. The title button cycles through -1→0, 0↔1, and 2 or 3→0. The date button cycles through -1, 0 or 1→2, and 2↔3. These all communicate through the same integers with no single definition, so a typo in any one place would silently sort wrongly or fall through the switch.

I plan to put the constants in one small holder in the content package with the names notSet, alpha_ABC, alpha_CBA, numeric_123 and numeric_321. Every user then imports that holder. I'm keeping them as int constants rather than moving to a Java enum because sortTitles takes an int and the activities call it with their own int fields. The constants must be compile-time constants (static final int) for them to work as case labels. That keeps the change purely lexical: the values stay -1 through 3, and both the switch arms and the comparators stay as they are.

The same substitution has to reach this fragment's sortOrder initialisation and all four case labels. It also has to reach the search list fragment, the reports, factsheet and news list activities, and probably other screens with a sort bar, which I still need to check. The news activity starts at numeric_321 rather than notSet, and that must stay. A test should pin down the numeric values of the constants, confirm that each constant selects the same comparator as before, and confirm the button cycles above.